The category quote screen is an empty shell, and the list adapter it needs still points at the old types. The adapter takes a view model type whose name now belongs to the per-row model, and it imports the pager binding from a package it has left. It also asks the image store for a method the store may no longer offer. The quote list should build again and show a category's quotes, each with a background picture drawn from the image store, so the screen can show the category's quotes.

Right now BaseQuoteAdapter's constructor and its shared AdapterDeps take a viewmodel.QuoteViewModel as the list-level view model. The adapter imports LayoutDetailPagerBinding from views. That name is now the row model: the new viewmodel.QuoteViewModel is itself built from an AdapterDeps and calls deps.viewModel.categoryName and deps.viewModel.saveAndRemove. The row model cannot also be the type of deps.viewModel. The list-level slot has to be viewmodels.BaseQuoteViewModel, which is what QuoteActivity returns from getViewModel(). I still need to confirm it has categoryName and saveAndRemove. The binding import moves to pager.LayoutDetailPagerBinding, which matches BannerListActivity.

I could keep a list-level type under the old viewmodel package, but that would leave two unrelated classes fighting over one name. The row type already lives in viewmodel. So I retype the constructor parameter and the AdapterDeps field and constructor to BaseQuoteViewModel. QuoteAdapter's constructor takes the same type, since it forwards to the base.

In the image cache lookup, a missing key is currently filled from this.store.nextImage(). I switch that to randomImage(), which is probably what the store exposes now; I need to check its return type still fits cached.put. The null-means-absent logic stays as it is. The comment above it still names nextImage, so I should check that wording too.

A test should pin down three things. Constructing QuoteAdapter with a BaseQuoteViewModel and the pager binding works. A quote's image is fetched once and then served from the cache on the next lookup. A row's favourite toggle reaches the list view model's saveAndRemove.